The shared fragment base class overrides lifecycle and state methods under unclear single-letter names such as a, F, o, m, v, w, u and C. Readers cannot tell what it hooks, and it does not line up with the standard Fragment API that subclasses like the login screen use. It should express the same attachment, showing and hidden checks and the same context fallback through the normal Fragment lifecycle and accessors.

Today the class overrides getActivity to return super.o(), caches the host in a(Bundle) by casting o() to BaseActivity, and clears the cache in F(). Its checks combine v(), w(), u() and C() with baseActivity state, and m() returns baseActivity or, when that is null, EPostApplication.getInstance(). Going by how each is used, a is onCreate, F is onDetach, o is getActivity, v, w and u are isDetached, isRemoving and isAdded, C is getView and m is getContext. I am moving to those names one for one and keeping every boolean and the operators exactly as they are. The getActivity override goes away. It only forwarded to the superclass, and the platform accessor is probably final in the library. LoginFragmentBase already assigns getActivity() to a FragmentActivity, which the override's plain Activity return type would not allow.

The Boolean isHidden() clashes with the Fragment's own isHidden, so I am renaming it to isHiddenFromHost. LoginFragmentBase.hideKeyboard has to call the new name, and other callers still need a check. BaseSupportFragment gets the same treatment. A test should pin down a few cases. isHiddenFromHost should be true only when the host is cached but not attached, and the fragment is removing, not added and not detached. isShowing should require a view with a window token. After onDetach, getContext should fall back to the application instance.